The bookmarks screen test checks only one direction of the timeline row's bookmark icon. It shows that a bookmark taken back at the row disappears from the saved list, but nothing shows that tapping the icon on a post not yet saved bookmarks it on the server and that the post then appears on the bookmarks screen. Adding a bookmark is the more common action, so a regression there would go unnoticed. The test should cover both: one bookmark removed, one added from the timeline, and the saved list afterwards showing exactly the right posts, newest first.

Today `aBookmarkTakenBackAtItsTimelineRowLeavesTheList` seeds two bookmarks, "Keep this one" and "Read later", both as timeline posts. It opens `HomeActivity` on the timeline tab and waits for the "Read later" row's bookmark icon (`tenth_image`) to become visible. It clicks the icon and waits until the server no longer holds that bookmark. It then opens `SavedBookmarkActivity` and expects a single remaining item, "Keep this one". Nothing in it exercises creating a bookmark from the row, so that path is unpinned.

I'll extend the same test rather than write a second one. The setup is identical: a signed-in user, the dashboard and bookmark preferences on, the device online, and the home activity on the timeline. Running both taps in one session also shows that the icon works for both states side by side. I'll rename the test to say both halves, and the class doc will say that a post bookmarked at the row is listed.

The icon lookup is currently a single `await` block hard-wired to "Read later". I'll turn it into a local function `icon(text)` that does the same measure, layout and row search, keyed by the post's text. That lets me find "Read later" first and then a new, unbookmarked post "Save me", added to the timeline after the two bookmark seeds. The visibility check on `tenth_image` stays. For an unsaved post, the wait now means "the row is shown with its icon", not "shown as saved", so I'll adjust the comment. After clicking "Save me", I'll wait until the server's bookmarks contain exactly one entry for that message and this user, using `singleOrNull` and the `userId` match. That pins both that the bookmark was created and that it was created once, for the right account.

I want the timeline to list only the two posts the test taps. So "Keep this one" becomes a bookmark of a post that the timeline store never lists. I'll build it directly as a `TimelineStore.Post` with id "kept", the user, no recipients and timestamp 0, instead of going through `timeline.add`. It still counts as a saved bookmark the screen must show, but it is no longer a row on the timeline. That keeps the row search simple, and it probably keeps every row the test needs within the measured list height. It also checks that the bookmarks screen does not depend on the post being on the user's timeline.

At the end, the bookmarks screen should hold two items. I'll await a `currentList` of size 2 and compare the messages in order: "Save me" then "Keep this one". That asserts newest first, since the kept post carries timestamp 0 and "Save me" is the freshly made one. It also asserts that "Read later" stays gone. Comparing the whole ordered list is stricter than checking each item separately, and it will catch a stale or duplicated entry.

Some edge cases matter here. The click only changes bookmarks while online, which the existing connectivity shadow setup already handles. The icon must be visible, which depends on `key_bookmark` being set. The server must record the new bookmark under the signed-in user and not some other id. If the production side of adding a bookmark from the row needs work, it has to be in place for this test to pass. That code path still needs a look, but the test should only describe the behaviour.